The Alipay payment screen starts its payment through calls with unclear short names (j_2.a, .b(...), .a(...)). Nobody can tell which thread runs what. It should read as plain RxJava, like the other screens now use, with the same behaviour.

Today onCreate reads the "order" extra, then builds a chain starting from j_2.a with a new AlipayPayTask. It calls b with a scheduler from a.a.i.a_2, then a with one from a.a.a.b.a_2, and ends with a(AlipayResultHandler, AlipayErrorHandler). From the order and the roles, these are probably create, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe. The pay task likely blocks and must stay off the UI thread, while the handlers touch the activity and need the main thread. I'll write that mapping out with Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(), since the other files are moving to io.reactivex too. I won't add any new wrapping or retry behaviour.

I still need to check that AlipayPayTask fits Observable.create and that both handlers fit subscribe's success and error callbacks. The old a.a imports have to go. A test should check that the pay task runs off the main thread, that the result handler gets its value on the main thread, and that a failure reaches AlipayErrorHandler.